Two tests in the FriendKanKanActivityTest class check that a publish screen survives a server refusal: one for a post whose picture cannot be read, one for a forward. Each spells out the same six-step routine: make the publish endpoint fail once, send, wait for the "失败" toast, check the screen is still open, send again, and wait for it to close. Keeping two hand-written copies invites drift when the expected behaviour changes. I want this retry-after-refusal check written once and shared by both tests, with the behaviour they verify staying the same.

In the bad-picture test and the forward test, the same steps follow one after the other. They call TestNet.server().failOnce on "/look/api/publish" with "500", click mSend, wait until ShadowToast's latest toast is "失败", assert the activity is not finishing, click mSend again, and wait for isFinishing. The forward test has a comment explaining the intent. The bad-picture test has none. Only the activity variable differs between the two, p in one and f in the other. Both go on to inspect last("looks") afterwards, so the send has to be done before those assertions.

I'll move the routine into a private static helper in the test class that takes an Activity. The only things it needs are findViewById, isFinishing and a method reference to isFinishing, all of which Activity provides. That means one helper covers both the publisher activity and FordPublishActivity, with no generics or casts. The inline comment becomes the helper's doc comment, so the intent is stated in one place, and it now also says that the second send closes the screen. I'm leaving the failing path and the message text exactly as they are, so both tests assert the same things they did before.

Nothing outside the test class needs to change. The helper is called at the point where the inline steps were, and the existing last("looks") checks (content, imgs size, forwardid) stay right after it. They confirm that the second send persisted the right post. A helper that asserts internally still reports failures through the calling test, so diagnosis stays as clear as before. If another publish test later needs the same check, it can reuse the helper.